Many Robolectric tests sign in the same way. Each one builds LoginActivity, types a phone number and the password "123456", taps the login button and waits for the next activity. That copied block drifts from test to test and makes each setup noisy. The tests should share one sign-in step, keyed only by the account.

Right now GroupLeavingFragmentTest's openTab does the whole login flow inline before it hosts the fragment. It builds LoginActivity, fills user_name_et and password_et, clicks login_btn and awaits peekNextStartedActivity. The same block sits in BindPhoneNumberActivityTest, ChatP2PTest, ChatGroupTest, MyContactsActivityTest and several others. Most copies are identical, but some also call getNextStartedActivity to consume the started intent and some do not. I'll move this into AppTest as logIn(mobile), which returns the LoginActivity so callers like ChatP2PTest and MyContactsActivityTest can still use it.

One edge case matters. MyContactsActivityTest calls getNextStartedActivity again after its own start call. So logIn should probably consume the Home intent the way the old inline copies that called getNextStartedActivity did, and I need to check that callers which never consumed it still behave. Here the call becomes logIn("13800000001"), and the EditText and LoginActivity imports go away. A test should still show that the host activity and tab behave as they do now once signed in.